The auto area view has three problems. First, drawing an area crashes when the area info has no fan level: the null Integer gets unboxed while indexing the fan icon arrays. Second, an unselected area with no water pump value shows the "pressed" water icon, not the normal one, so it looks highlighted when it isn't. Third, the checked-area id list does not pick up areas that become checked unless their id is already in the list, so newly selected areas are lost. All three hurt day-to-day use of the area selection screen.

In the two drawing paths of AutoAreaView there are selected and unselected branches. Each picks `fanIcon_pre` or `fanIcon` by indexing directly with `areaInfo.getFanLevel()`. The water pump next to it is already guarded: if `getWaterPump()` is null it falls back to index 0. The fan level has no such guard. Since `getFanLevel()` returns a boxed value, a missing level throws a NullPointerException during drawing. I'm applying the same fallback the water pump uses, index 0, at all four fan lookups. I'm keeping it inline rather than adding a helper so it reads like the existing water pump code. An out-of-range fan level is a separate issue, and I'm not addressing it here.

In the unselected branch of both drawing paths, the null water pump fallback uses `waterIcon_pre[0]`. Everything else in that branch uses the non-`_pre` arrays, so this looks like a copy from the selected branch. It should be `waterIcon[0]`, so an unselected area with no pump shows the normal icon.

The sync of `checkedAreaIds` only runs when `checkedAreaIds.contains(value)` is already true. Inside that, a checked area re-adds its own value, which only creates a duplicate, and an unchecked one removes it. So an area that the user newly checks is never added. The logic needs to be driven by `autoArea.isCheck()`:
- If the area is checked and the list doesn't contain the value, add it, which also avoids duplicates.
- If the area is unchecked, remove the value. That is a harmless no-op when it's absent.

One detail to confirm: `value` is an `Integer`, so `remove(value)` resolves to `remove(Object)`, not remove-by-index. That is the behavior I want. The surrounding try/catch that swallows exceptions stays as it is. I should probably check whether other callers relied on the old "only existing ids" behavior. The comment about previously existing areas suggests this block only handles areas that already existed, so adding ids there should be intended.

Tests should pin down four things:
- Drawing an area with a null fan level, both selected and unselected, does not throw and uses the level-0 icon.
- An unselected area with a null pump gets the `waterIcon[0]` resource.
- Checking an area whose id is absent adds it exactly once, and re-running the sync does not duplicate it.
- Unchecking removes the id.